In the time link creator page, picking a link type or a relation from the combos should set the relation type on the page's own time link controller. The calls inside the selection listeners must reliably reach that controller, so the link being built gets the chosen relation.

Both selection listeners call getController() without qualification from inside anonymous ISelectionChangedListener classes. The link type listener passes the chosen type's unspecified relation. The relation listener passes the selected IRelType. Each then calls setRelatedType. Those listeners probably sit inside another nested or anonymous class. If that class has a getController of its own, the bare name could bind to the wrong controller, or to one that has no setRelatedType. Now that the page is driven by ITimeLinkController, I want the call to go to the page's controller without doubt. So I qualify it as TimeLinkCreatorPage.this.getController().

I could instead capture the controller in a final local when the listeners are created. But looking it up at event time stays correct if the page's controller is replaced later. The page's other unqualified uses may need the same check.

A test should pin down two things. Choosing a link type resets the model to that type's unspecified relation. Choosing a relation sets it on the model. After that, commit should still do nothing while the relation is unspecified.